The route request builder no longer lines up with the shared message and collection classes the rest of the code now uses. The message field names and the source of the shared empty list cursor it relies on have moved. As a result it reads and writes names that the current message types and list helpers no longer offer. The builder should fill route requests and route settings exactly as before, with the same presence bits, name, active flag and entry. It should also take its empty cursor from the collection type other code now uses, so the module builds and behaves the same.

Today the builder gets its empty cursor from ImmutableList.EMPTY_CURSOR in two places. One is where it sets up the RouteFinder for markers that are not visible. The other is in applyRequestFields. It also writes message fields by their old plain names. On the per-cap message it sets bit 1 in flags and assigns the name. On the NamedMessage taken from routeSettingsBuilder it ORs 1 into code and stores lines in name. After possibly calling q() to get a fresh builder, it ORs 2 into code and stores hasAnchor in active. Nearby code has moved its message access to trailing-underscore fields such as name_, and its frozen snapshots to FrozenList. So these plain names are now out of step.

I only want to change names, not behaviour. The empty cursor comes from FrozenList.EMPTY_CURSOR, imported from app.collect. On NamedMessage I use code_, name_ and active_. The per-cap string goes into entry, since that is the field now holding that value. The presence bits stay the same: 1 goes with the name, 2 goes with the active flag. The order stays too: the first write, then the m()/q() check, then the second write on whatever routeSettingsBuilder.b is at that point. The lists.ImmutableList import stays for now. Whether anything else in the file still uses it needs a look.

A test should build a request from a marker and check the built NamedMessage. Bits 1 and 2 should both be set in code_, name_ should equal the lines, and active_ should match hasAnchor. It should also check that each added cap has bit 1 in flags and the expected entry. Both paths that use the empty cursor should see an empty list.